In the audio cache service, one error path that has a message assembles the error broadcast by hand, duplicating the action string, category and extras. This should use the service's shared file-error broadcast so the intent format is defined in one place and cannot drift.

When a message is present and non-empty, the branch builds an Intent inline. It sets the action "nl.aldatia.apps.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "nl.aldatia.apps.extra.ERROR_MESSAGE" and fromUri under "nl.aldatia.apps.extra.FILE", then sends it through broadcastManager. The service probably already has broadcastFileError(fromUri, message), since only this file changes. Receivers match on these literal strings, so a hand-copied version would silently break the day someone renames the action or an extra in the shared helper.

Calling broadcastFileError is better than pulling the strings out as local constants here, because the helper already owns the full intent shape. I still need to check that it sets the same action, category and both extras, and that it uses the same broadcastManager rather than a global broadcast. The else branch stays as it is and still calls broadcastError(). A test should pin down that a non-empty message produces one broadcast with the error action, the message and fromUri as FILE.